Cached tracks stop being treated as available offline. Whenever the device has no connection, the playlist check clears the "kept" mark on every cached entry, even though the file is still on disk. Downloaded entries that are not yet kept fall back to not downloaded. That defeats the point of caching. The cache service also does not seem to stay connected across the activity's start and stop, the progress updater keeps running after the screen stops, and the repeat mode the user picks is forgotten on the next launch. Cache state should follow only whether the file exists, and the chosen repeat mode should persist.

The reconciliation code runs only when both `radio.playlist` and `radio.audioCacheService` are non-null. It reads `NetworkState.isConnected()` into a local `online` and gates both cache decisions on it. A tracked entry with `info.cached` loses its flag unless `online && radio.isCachedFile(info.fileName)`. A non-persistent `DOWNLOADED` entry is promoted only under the same combined condition and is otherwise reset to `CacheItem.CacheState.NONE`. The second pass further down the file repeats the same two tests. So offline, every cached item is demoted, and every downloaded item is dropped back to NONE, which is exactly when the cache matters most.

Connectivity has nothing to do with whether a file sits on disk, so I am dropping `online` from all four conditions and from the declaration. `isCachedFile` alone decides. The comments above these branches also mention the offline rule, and they need rewording. `wifi` is still read and stays as it is. Nothing I am changing touches the rest of the wifi handling.

The null check on `audioCacheService` also means this logic does nothing unless the cache service is bound. In `onStart` the playback service is bound behind `bindRequested`, but I see no matching bind for `cacheConnection` there. I am adding one with its own `cacheBindRequested` field, set from the return value of `bindService`, using an explicit intent for `AudioCacheService` with the START action. I keep it separate from `cacheBound` because `cacheBound` probably only becomes true once `onServiceConnected` fires. The Javadoc for `onStop` says unbinding happens only when the connection completed, and I am rewording it to say unbinding happens whenever a bind was requested. In `onStop` I unbind when `cacheBindRequested` is set, then clear both booleans and null out `audioCacheService`, so nothing keeps using a stale reference after the activity stops. I still need to check whether some other place in the class already binds `cacheConnection`. If it does, this would double bind and leave one binding that never gets released.

`onStop` also leaves `progressRunnable` posted. It calls `stopBlinking()` but never removes the progress updates, so they keep firing against views while the activity is stopped. I am removing the callbacks from both `currentTimeView` and `seekBar`, each behind a null check, because I am not sure which of the two the runnable gets posted on.

`getPlaylistRepeatMode` currently ignores any saved choice and always returns `Playlist.RepeatMode.OFF`. I am making it an instance method that reads `REPEAT_MODE` from `getPrefs()`, falling back to `OFF.name()`. That assumes `setRepeatMode` writes the enum's `name()` under that same key, which I need to confirm. If it writes anything else, `valueOf` will throw. The method stops being static, so any static callers would break, and I need to check those too.

For tests: with the network off, a tracked cached entry whose file exists keeps its flag, and one whose file is missing loses it and counts as a change. A `DOWNLOADED` entry with its file present becomes persistent, and one without it goes to NONE, in both passes. A start and stop cycle should bind and then unbind the cache service exactly once, even if the connection never completes. After stop, no progress callbacks should fire. A stored repeat mode should come back after a restart, and OFF should be returned when nothing is stored.